A few settings-area flows behave wrongly or are not covered. After the app releases its sounds, click sounds stay silent even once a main screen is shown again; they should come back. Opening an `idiom` deep link on a cold start jumps straight to the main screen, skipping the splash, so the device id is never fetched and login never happens. The basic-mode reset screen also needs a check that it really is that screen. Tests should pin down all three behaviours.

Today the sound test plays a click, calls `EventTracker.release()`, clicks again and asserts the sound was not played. Nothing says what happens afterwards, so a release that silences sounds for the rest of the session passes. I want the test to show a main-screen event, `EventTracker.trackTabShow()`, bringing sounds back. One catch: I must read the `soundPool` field of `SoundManager` again after that call, not reuse the pool I read at the start. Re-initialising probably creates a new pool, and the old pool's shadow shows no `btn_normal` play after the release. Asserting against the old pool could fail even if sounds really came back. The test's name should also say that the silence lasts only until the next main screen.

The deep-link test currently expects `DeeplinkActivity` to start `MainActivity` directly. On a cold start that skips the splash, which is where the OAID is fetched and login runs, so the main screen would come up without either. The test should expect the deep link to start `SplashActivity` first, check that `IdiomApp.instance.OAID` is non-empty, and then check that the splash starts `MainActivity` with `current_index` set to 1. It should also keep checking that the deep-link activity finishes. A warm start, with the main screen already running, might reasonably skip the splash, but this test only covers the cold case.

For the basic-mode flow, the test taps "基本功能模式" and works with whatever activity opens next, without checking which screen that is. I want it to assert that the top view of the new screen shows that title before toggling `open_switch` and going back. The related app-start and task-page tests get similar tighter checks.